Ordinary push messages that do not come from Braze never produce a notification from the app. When our own notification is posted, it does not appear on Android 8 and later. Braze's pushes should still be left to Braze. Every other push that carries a notification should show the app's notification, using the message body or the app name when there is no body. It should appear on current Android versions too. Today, pushes we send ourselves are lost without any sign to the user.

In onMessageReceived, the service first passes the message to AppboyFirebaseMessagingService.handleBrazeRemoteMessage, which returns true only for Braze payloads. After that it calls sendNotification only when bIsBrazeNotification is true and a notification is present. That is backwards. Braze already displays its own messages, so they could be shown twice, while non-Braze messages are dropped. The comment above the condition also only mentions the fallback to the app name and not who is meant to get this path. I negate the check and reword the comment. The null checks on remoteMessage and getNotification stay, and so does the body-or-app-name fallback.

The second problem is in sendNotification. It builds with the deprecated single-argument NotificationCompat.Builder, so the notification has no channel, and from API 26 on such notifications are silently discarded. I pass the channel id "com.evrerio.yarnapp". That is probably the same channel AlarmReceiver posts on; I still need to check that. Reusing it avoids a second channel in the user's settings. On O and later I call createNotificationChannel before notify, with the name "Yarn" and IMPORTANCE_HIGH. That call does nothing if the channel already exists, so repeating it on every message is harmless. It also means this service does not depend on AlarmReceiver having run first. If AlarmReceiver creates the channel with a different name or importance, the later call renames it and can only lower its importance. I should check that the two match.

A Robolectric test should deliver a plain RemoteMessage with a notification to the service. It should then assert that NotificationManager holds one notification, with the body text or the app name, on channel "com.evrerio.yarnapp". A Braze-shaped message should not produce the app's own notification.